When a fragment such as the pause menu is on screen, pressing Back runs the host activity's own back handling and skips anything the fragment needs to do first. Fragments need a simple shared way to run their own action on Back while they are shown.

FragmentUtils today offers helpers for finding and removing fragments, but nothing for intercepting Back. Each fragment that wants its own Back behaviour would have to wire up the activity's OnBackPressedDispatcher by hand. The pause menu is probably the first caller, since it is being touched alongside, including AudioInputHelper's new settingsChanged check. I'll add a static onBackPressed(fragment, action) to FragmentUtils that registers a callback through androidx.activity's addCallback extension.

The important choice is the owner. I pass fragment.viewLifecycleOwner, not the fragment itself, so the callback is active only while the fragment's view exists. Once the view is destroyed the callback is removed, and Back falls through to the activity again. That also means callers must invoke this after the view is created, because reading viewLifecycleOwner earlier throws. The action returns Any? so that callers' expression lambdas fit. A test should check two things: while the fragment is shown, Back runs the action and not the activity's default, and after the view is destroyed the activity's normal Back comes back.